The delete-suggestion dialog in the library is built on indirect helpers whose behaviour can't be read from the fragment itself. The binding comes from a numeric-keyed delegate. Focus in onResume is posted through an opaque PostAction(this, 23). The button list goes through specsListOf. This makes the dialog hard to follow and maintain. The dialog should behave the same as now: Yes and No buttons, with focus landing on the buttons once they are attached. Every step should be readable directly in the fragment.

Right now DeleteSuggestionDialogFragment gets its binding from createFragmentDelegate(2, this, FragmentLibraryDeleteSuggestionBinding::class.java). In onResume it posts PostAction(this, 23) to the buttons view. It wraps its two ButtonSpecs in specsListOf. The comment says the post runs after pending UI work so the buttons are attached, which points to PostAction code 23 meaning "focus the buttons". I'll confirm that in PostAction before relying on it. Integer-dispatched actions like this hide the intent, and sibling screens are moving to direct code: a lambda for the add button, a submitList callback that requests grid focus. So I'll do the same here.

I'll make the binding a lazy FragmentLibraryDeleteSuggestionBinding.inflate(layoutInflater). I need to check that onCreateView returns binding.root, so the view and the binding stay the same instance. Otherwise onViewCreated would configure a detached tree. The onResume post becomes a lambda calling binding.buttons.requestFocus(). specsListOf becomes plain listOf, assuming setButtonsSpecs accepts a List<ButtonSpecs>. SuggestionDialogAction keeps modes 0 and 1, so Yes and No keep their current meaning. Three imports go away, though other callers may still use those helpers. A test should show the dialog, resume it, and check that the buttons container holds focus. It should also check that Yes still opens the delete list.